The stopword gloss type in LanguageDictionariesOF is written as a bare literal 128. If the stopword gloss ID defined in the shared dictionary code ever changes, query-mode stopword dictionary selection here silently stops matching. It should follow the shared definition so the two stay in step.

GLOSS_TYPES_STOPWORD is a single-element int array holding the literal 128. The comment after it says these gloss type codes for stopword and boost term dictionaries are passed unchanged to getCapMatrixEntries, so this number has to equal the gloss ID the stopword dictionary really uses. SingleWordDictionary already exposes that ID as STW_GLOSS_ID. Referring to it directly puts the definition in one place and makes the intent readable. I could add a local named constant instead, but that would still duplicate the value.

I need to confirm that STW_GLOSS_ID is a public static int and equals 128. If it does, behaviour is unchanged. I also need to check that importing SingleWordDictionary adds no unwanted dependency. The boost term arrays, if they are literals too, could get the same treatment, but that needs its own look. A test should assert that GLOSS_TYPES_STOPWORD[0] equals SingleWordDictionary.STW_GLOSS_ID and that query mode still selects the stopword dictionary.